The daily 05:00 reset in the restart thread can fire twice within the same minute. If something throws during the run, it fails silently and leaves the thread stuck in its "restarting" state, so later resets never happen. It should run once per 05:00, recover from errors, and report them.

Right now, after a reset pass, the thread keeps `restarting` true and sleeps for 30 seconds before clearing it. That is shorter than a minute. If the pass itself is quick, the clock probably still reads 05:00 when the next check comes, so the same reset can start again. I'll stretch the hold to 60 seconds so the whole minute is over before `restarting` drops. That is simpler than tracking the date of the last run.

All three catch blocks are empty. A failure while closing `rs2`, or anywhere in the outer block, leaves no trace. In the outer case the line that sets `restarting = false` is skipped, so the flag probably stays true for good. I'll print the stack traces and clear `restarting` in the outer catch.

The test that sets the clock to 05:00 needs more room in the minute, about 40 seconds, so the pass and its assertions finish before the minute turns. A test should check that the reset happens exactly once in that minute. I still need to check how often the surrounding loop polls the time.